The two push-binding tests, PushBinderTest and CidBindManagerTest, each carry their own copy of the same code. Both have a loop that polls the stub tracking server for a kkl_push_sdk event with a given field value, and both have a private helper that idles the main looper. The only difference between the copies is which field they match on. Keeping two copies means any fix to the polling, such as its timeout or its matching rule, has to be made twice and can drift. I want PushBinderTest to reuse one shared way of waiting for the bind event, with no behaviour change beyond that.

At present PushBinderTest logs in through LoginActivity and tears the activity down. It then runs its own loop of up to 300 rounds. Each round idles the main looper once through a private idle(int) and re-parses StubServer.reportedEvents("kkl_push_sdk"), keeping any event whose "uid" matches the member. CidBindManagerTest has the same loop keyed on "dev_id" and its own identical idle helper. The only real difference is the field name, so the lookup belongs in one place. The field and the value to match become parameters.

CidBindManagerTest is the natural home. It already owns the same loop and helper, and its other changes turn idle into a package-visible static and introduce a static bindEvent(field, value). PushBinderTest can then call CidBindManagerTest.idle(20) for the initial settling and CidBindManagerTest.bindEvent("uid", userId) for the lookup. After that it can drop its private idle along with the shadowOf, Looper, JsonElement, JsonParser and StubServer imports it no longer uses. JsonObject stays because the result is still held as one. A separate utility class would be tidier. It would also add a file for two callers in the same package, so calling a sibling test's static helpers is acceptable.

The shared helper does behave slightly differently from the old loop. The old loop kept scanning the whole array and ended up holding the last matching event, and it only stopped between rounds. bindEvent returns the first match straight away. If the tracker reports several bind events for the same uid, the event checked for dev_id could therefore differ. That is probably harmless, because each test uses a fresh login, but it is worth keeping in mind. A miss still comes back as null after the 300 rounds, so the existing "no bind event for member" assertion and the check that dev_id equals the push client id still pin down the behaviour. Both tests should be run after the move to confirm that nothing else depended on the removed private helpers.